CreateWallRecordFragment refers to its layout, view IDs and strings through bare integer literals such as 2131558535 and 2131951776. These numbers break whenever resource IDs are regenerated, and a reader cannot tell which resource each one means. The fragment should refer to every resource by its symbolic R name, so it keeps pointing at the right resources and is readable. This matches the same cleanup happening in other classes.

Right now the fragment inflates its layout, finds tvCancel, tvNext and tvDescription, shows the unknown-error message in showFailure, and titles the image chooser, all through hardcoded numbers. Only mList already uses R.id.content. The trailing comments name the views, and a comment above the chooser says "choose_image", so I can map most literals to names: R.id.tvCancel, R.id.tvNext, R.id.tvDescription and R.string.choose_image. For 2131951776 I am assuming R.string.error_unknown_try_again, which fits a generic failure message. Before committing I still need to check each mapping against the generated R class. A single wrong mapping would compile fine but show the wrong text or return a null view.

Swapping literal for reference keeps behaviour identical as long as the values match. It also lets the IDs move freely the next time the resource table is regenerated. Other classes get the same treatment, such as OptionsDialogFragment, LabelFragment and ArtistContentFragment, and some of them also need an R import. This Kotlin file probably resolves R from its own package, but that needs a look. A test should inflate the fragment and check that the three text views are non-null. It should also check that showFailure shows the expected string.